The file data sources, including the SPSS loader, open their input streams with try-with-resources, a language construct that our build target cannot use. The SPSS loader should read the same table while still closing its stream whether parsing succeeds or fails.

Right now `load` in `SpssDataSource` opens the stream from `a(checkContentPane(component))` in a try-with-resources header. It reads the variables and rows through `SpssDataFileReader` and returns a `RowMajorTableModel`, with the stream closed automatically. The sibling loaders use the same construct, so all of them are being rewritten in the plain form. Here I take the stream into a final local before entering the block and close it in a `finally`. The reading logic and the returned model stay exactly as they are. I prefer `finally` to a close after the return path, because the reader can throw `IOException` partway through, and the stream must still be released then.

One difference in behaviour is worth knowing. If the body throws and `close()` also throws, the close exception now replaces the original instead of being attached as suppressed. Acquiring the stream outside the `try` is fine, because if opening fails there is nothing to close. A test should check that the stream is closed both after a successful load and after a corrupt file makes the reader throw. It should also check that the column names, classes and rows are unchanged.